The app's clock type is imported from several different packages across the codebase, and its methods are named ambiguously: WorkingDay calls a method named getZone() that returns a LocalDate, not a zone. Consolidate on one clock and make the method names say what they return, so working-day dates are built from today's date in the user's zone.

Right now WorkingDay imports Chronometer from kz.velreno.system.time and builds startDate and endDate by attaching startTime and endTime to whatever getZone() returns. That value is typed as a LocalDate, so the name is misleading. Elsewhere the same concept is imported from many packages (time.clock, chronometer, util.time, tools.time and others), and TimeTable calls today() expecting an OffsetDateTime. The fix is one Chronometer in kz.velreno.platform.time with zoneId(), now(), today() and dayOfWeek, each named for what it returns.

In WorkingDay I switch the import and call today() in place of getZone(). The local variable is still called zone, but it holds the date, and it could be renamed later. TimeTable moves to now(), and TimestampGrouper moves to zoneId(). ChronometerImpl takes the zone from the user's city when the profile has one and falls back to the device zone. A test should pin down that startDate and endDate fall on today's date in that zone.